In PayAct, the parameter of getPayWay is called payName, but the value it carries is a type selector passed as the last argument of getPaytypeList, not a payment method name. Rename it so the signature states what it actually is and the code reads correctly.

Today getPayWay(String payName) passes its argument straight through as the last argument to ApiClients.getPaytypeList, next to fixed paging values (20, 1), an empty string and the app version. Nothing else in the method uses the value. The name payName suggests the name of a chosen payment method. The value actually acts as a type filter for the list request, so whoever reads or calls this method is misled. Similar misnamings are being fixed elsewhere: orderType becomes orderStatus in OrderDetAct.controlOrder, and cnt becomes pageSize in PromotionActivity.getPromotion. I am fixing this one the same way.

I am renaming the parameter to seType, which probably matches what getPaytypeList calls that argument; that still needs a check. This is a rename only. The argument order, the request and the callback all stay the same. Callers pass arguments by position, so they need no changes. A test only needs to confirm that the same value still reaches getPaytypeList unchanged.